Our helpers and response factories still carry explicit casts on values read from typed collections. Examples are `(String)` on results of `getDescriptionMap().get(locale)` and `getCommentMap().get(locale)`, `(Cell)` and `(ColRow)` on table lookups, and `(Bean)` on `dao.getCore`. These casts are redundant now that the accessors return typed values. They clutter the code and cause compiler or IDE warnings. Please clean them up across the codebase without changing any behaviour.

In ControlPanelHelper, the group description, the calculation report description, the control description and the panel description are each read from a description map by `data.getLocale()` and cast to `(String)` before the setter gets them. The other helpers repeat the same pattern, and a few places also cast `dao.getCore`, `table.getCols().get`, `col.get` and `row.get` results. The places around them already rely on typed returns: TextDocumentHelper assigns `getTextFieldMap().get(...)` to a `final String` after the cleanup, and LinkHelperStd assigns list elements straight to `ColRow` and `Cell` after it too. So these accessors are generic, and the casts only add noise and "redundant cast" warnings. Dropping the casts is the whole fix. Changing the setter signatures or adding wrapper methods would be broader than needed.

The edge cases stay as they are. A missing locale entry still gives null, and callers that fall back to a name, such as the sessionTitle path in ImportParamResponseFactory, behave as before. The `Collections.sort` of refGroup's list in place is also untouched. I should still check that every map and list I touch really carries the generic type. If one is raw, removing its cast breaks compilation, so the build is the main check. A test can assert that the descriptions for a locale that has an entry and for one that does not (null) are the same as before.